The birthday step of the create-user flow no longer fits the rest of the onboarding code. Its view model has moved to the capture-birthday package, the shared fragment base now expects each fragment to supply its own log tag, and the birthday layout's binding is set up differently. Because of this, the step can't be reached or exercised. I want the birthday fragment brought in line with the other create-user steps, so that the phone sign-in flow for a new member runs end to end. That flow covers email, name, gender, gender sought and birthday, and a test should be able to drive it.

Right now `CaptureBirthdayFragment` imports `CaptureBirthdayViewModel` from `com.aa.swipe.onboarding.birthday`. It keeps a private `TAG` string and overrides `logTag` from `HiltBirthdayFragment` to return that tag. It builds its view-model delegate with `logTag` and assigns the view model through `binding.viewModel = ...`. The digit fields come from `rootView.findViewById`, with the `EditText` type left for the compiler to infer from the `Pair<Asset, EditText>` list. The view model now lives in `com.aa.swipe.capturebirthday.viewmodel`, which is the package the binding implementation imports it from. So the import has to follow it.

The tag is the deeper mismatch. `RegisterUserFragment` is being changed in the same way: its `getLogTag()` override goes away and its `TAG` becomes an `override val`. That tells me the shared fragment base probably now declares `TAG` itself and no longer has a log-tag hook. I'll make `TAG` an override in the birthday fragment and drop the `logTag` override. `LazyViewModelDelegate` then gets `TAG` directly. `TAG` is declared above `captureBirthdayViewModelDelegate` in the class body, so it is initialised before the delegate reads it. If the base class read `TAG` during its own construction, it would see it before the subclass sets it. I should check that the base doesn't do that.

For the binding, `CaptureBirthdayBindingImpl` declares `setViewModel(CaptureBirthdayViewModel)` and stores the value in `mViewModel`. Its continue button dispatches `CaptureBirthdayAction.ContinueTapped` through that field. I'll call `binding.setViewModel(captureBirthdayViewModel)` explicitly, which is the method the binding declares, rather than rely on Kotlin's property-assignment syntax. `RegisterUserFragment` gets the same treatment for its binding. If the view model never reaches the binding, continue silently does nothing. So this line is what makes the step advance at all.

For the digit fields, I'll switch to `requireViewById<EditText>` with the type spelled out. A missing id then fails immediately with a clear exception. The alternative is a null that only surfaces later, inside the `forEachIndexed` wiring. I'm keeping the ordering logic exactly as it is. MDY order is month, day, year; DMY order is day, month, year; the four year fields always come last. The edge I care about is that `rootView` is whichever date layout is active. The test finds the fields inside `date_mdy`, so each id has to resolve within that sub-layout, not just somewhere in the whole fragment. The minimum API level for `requireViewById` on a View still needs a check against the project's setting.

Other things change alongside this. The launcher test imports `CaptureSeekingFragment`, `CaptureBirthdayFragment` and `RegisterUserFragment`, so those classes have to resolve from their current packages. The binding implementation has to be present in `com.aa.swipe.databinding`, extending `CaptureBirthdayBinding`. It also takes the two date sub-bindings for `date_dmy` and `date_mdy`.

The test should pin down the whole path. The new-member phone flow should go from gender, to gender sought (tap male, then continue), to the birthday step, asserting that the current step is `CaptureBirthdayFragment`. Then it enters a date using the MDY fields in order, with a year ten years back. After tapping `continue_button`, an alert dialog should be showing and the step should stay put. An adult's date entered after that should move the flow on. That checks the view-model wiring, the field order and the age refusal all at once.